The message-count setting button still hides and shows its badge through the older hideView/showView extension helpers, while other views now use hide/show. Bring this button in line so visibility toggling uses one set of helpers across the app.

Today MsgCountHintSettingButton imports hideView and showView from ai.ling.luka.app.extension. The msgCount setter calls showView on editText when the value is above zero and hideView otherwise, so zero or negative counts hide the badge while its text still updates. The editText builder block also ends with hideView, so the badge starts hidden. Newer code, such as the country-code layout's emptyView, already calls hide from the same extension package, so this file is the odd one out.

The fix is to switch the imports to hide and show and call them at the same three sites. The value > 0 condition and the initial hidden state stay exactly as they are. The remaining question is whether hide and show do what hideView and showView did. If hideView set GONE and hide sets INVISIBLE, the button's layout would shift, so I need to check both helpers. A test should confirm the badge is hidden at construction, shown for a count of 1, and hidden again for 0.